SecureSessionHolder and the security-layer factories that go with it call unclearly named helpers to get a dependency's class handle, to build the "missing dependency" message and to throw the resolution error. This makes the code hard to read and ties it to opaque types. The same behaviour should be expressed with standard Kotlin runtime and JDK types. Failures should surface as an ordinary IllegalStateException carrying the class's simple name plus the decoded suffix.

At present SecureSessionHolder gets a class handle with e0_2.a(ViewModelLoader.class). It passes that handle to ServiceRegistry.resolve. When resolution fails, it builds the message from .b() on the handle, joins on the decoded text through b0.q_2.d, and throws p50.i_2. I will treat e0_2.a as the Kotlin class lookup and .b() as its simple name. I will also assume q_2.d appends its first argument to the builder and returns the string, which matches the argument order. p50.i_2 is probably an IllegalStateException subtype, but I should still check whether any caller catches that specific type. If so, switching to a plain IllegalStateException could break that catch.

So the plan is to use Reflection.getOrCreateKotlinClass(...) for both the resolve key and getSimpleName(). The message becomes sb.append(decoded).toString(), and the thrown type is IllegalStateException. The decode call and its arguments stay as they are, so the message content should not change. ServiceRegistry needs an explicit import from io.unico.sdk.capture. The sibling factories (ViewModelLoaderFactory, SecurityDataSourceFactory, SnapshotLoaderFactory) and the capture classes get the same treatment, including the switch from o_2 to Lambda there. A test should register nothing, call the getter, and assert an IllegalStateException whose message starts with "ViewModelLoader". It should also check that a registered instance is returned unchanged.